Native-to-page bridge messages are broken whenever the JSON payload contains a single quote, backslash or similar character. The payload is dropped raw into a quoted JavaScript string, so the script fails or delivers corrupted data. Messages should reach the page intact whatever their content.

Right now BridgeWebView.dispatchMessage serialises the message with Gson and formats it into `_handleMessageFromNative('%s');`. The JSON sits inside single quotes with no escaping. Any `'` in a string field ends the literal early, and backslash escapes in the JSON get read again by the JS parser. Rather than hand-escaping quotes, I'll encode the JSON text a second time with gson.toJson, which yields a double-quoted, fully escaped JS string literal. The format then drops its own quotes. The page still receives one string argument, so the JS side probably needs no change, but that is worth confirming.

The test helpers must follow. In WebViewContainerActivityTest.lastMessage the prefix loses its quote, and the suffix to trim becomes `);`, so two characters instead of three. I parse the trimmed part as a JSON string, then parse that string as the object. ShareJSInterfaceTest and FlutterRouteTest need the same two-step decode. The Start shadow's `responseId` match has to look for escaped quotes. A test with an apostrophe in the payload would pin this down.

Separately, handleJSCallback should remove the callback when it is used instead of only reading it, so callbacks don't pile up.